In FolderNewCourseDetailActivity, the dashboardViewModel field is declared as a plain Object, even though it holds the dashboard view model. Callers have to cast it before using it. It should carry its real type so that uses are checked at compile time and match the other activities.

In this activity, dashboardViewModel is a public field typed as Object. Every access therefore loses the view model's API. Any code that calls into it has to cast, and a wrong assignment is not caught at compile time. Other fields here are already concretely typed, such as courseModel as CourseModel and upSellDialog as Dialog, so this field looks like an oversight. The same cleanup is happening across sibling activities, where dashboardViewModel becomes DashboardViewModel in two of them.

My fix is to declare the field as DashboardViewModel and import it from com.tornevo.core.viewmodel. I will leave the other Object fields, such as bookFlag, coursePurchaseFlag and singleItemBookFlag, alone, because their intended types are unclear from here. Code that assigns or reads this field probably needs a look, so that existing casts can be dropped and any non-DashboardViewModel assignment can be fixed. The test is simply that the project compiles, and that the field's declared type resolves to DashboardViewModel.